The Audio model keeps separate flags that mean the same thing as others: audition versus free, downloaded versus downloadSaved, paid versus order. Depending on which accessor a screen uses, the same audio can look downloaded or paid in one place and not in another. Callers building audios from section lists also need to set the voice picture and pay count, and to set like state from a boolean. Each fact should have one stored value.

Audio currently stores audition, downloaded and paid as their own booleans. It also stores free, downloadSaved and order. isAudition, isDownloaded/setDownloaded and isPaid/setPaid read and write only the first set, so the two copies can drift apart. I am dropping the three duplicate fields and pointing the accessors at the surviving ones. isAudition returns free, isDownloaded and setDownloaded go through downloadSaved, and isPaid and setPaid go through order. I am keeping the public method names rather than renaming callers, so existing code keeps compiling. I still need to check that nothing else assigns audition directly, for example a setAudition or a serialization path. If something does, it has to move to free. Since Audio is Serializable, previously saved instances probably lose those three fields when read back, so I should look at whether anything persists Audio objects.

The section-list loader calls audio.setVoicePic, so I am adding that setter and storing the value in audioImage. That keeps the picture in one field instead of creating another. I am also adding setPayCount and an overload of setLikeState that takes a boolean and stores it as 1 or 0, matching the int convention. Tests should check that setDownloaded(true) makes isDownloaded true and that setPaid makes isPaid follow order. They should also check that isAudition tracks free, that setLikeState(true) and setLikeState(false) give 1 and 0, and that setVoicePic fills audioImage.